The background sync test is unreliable and cluttered. The Past tab check reaches into a static fragment reference instead of opening the tab the way a user would. Its counts cover whole tables, so any stray rows make it fail or pass for the wrong reason. A leftover debug loop also sleeps and prints for about 25 seconds on every run. We want the tests to check exactly the current teacher's courses, lessons and acts for the current term, and to open the Past tab through its navigation button. The tests should be quick, quiet and deterministic.

Right now `syncFillsPastTab` logs in and then runs a loop of 25 iterations. Each iteration idles, sleeps a second and prints the term, course, lesson and act counts plus the update queue and session. Only after that does it wait for `count("act", null) == 4`. The later assertions use `count(..., null)` over whole tables: two courses, seven lessons. The Past tab check reads `PastFragment.current.getView()`, a static that depends on the fragment having been created and kept. `cursorsSurviveRestart` and the expired-session test likewise wait on unfiltered table counts.

The weak point is the unfiltered counts. An act, course or lesson that arrives from anywhere else changes the total even though the teacher's own data is correct. That includes other courses the stub server knows about, and perhaps a late answer from an earlier test. The debug loop was probably added to chase exactly that, and it should not stay. The static fragment handle is fragile in its own way: it says nothing about whether the user can actually reach the tab, and it may point at a stale instance.

So I pin every count to ids. I wait for acts A1 to A4. I check that C101 and C102 are present, and I check that C100 and C201 are absent, so the claim about "this teacher's courses of the current term only" is still tested. I count lessons only for C101 and C102. The term, period, classroom and option assertions stay as they are. For the tab, I keep the `MainActivity` that `loginAndStart` returns and click `R.id.nav_past` through `click`, which idles afterwards. Then I read text from `layout(main)`, which measures and lays out the decor view at 480x800 and returns it. That way I no longer need the `PastFragment` import, and the check also covers the list actually being inflated and laid out. Polling with `waitFor` instead of a fixed sleep keeps the test short when sync is fast.

In `cursorsSurviveRestart`, the `DataModule.init` call that simulates the restart passes `null` as its third argument. I change that to `iApp`, which is probably closer to how the app initialises the module. It is worth a look at what that parameter feeds, because with `null` the restarted module may not be wired the same way the real one is. The lesson wait there gets the same course filter.

Some of this depends on other test support. `AppTestBase` needs the `layout` helper. Its teardown should let in-flight HTTP calls finish before the stub server stops, so a late answer cannot land in the next test. The tests should pin down several things: the teacher's four acts and seven lessons arrive; the other teacher's or other term's courses never do; the Past tab opened by its button shows 高等数学 and 线性代数 but not 大学物理; and an expired session still ends in a fresh `JSESSIONID` followed by a full sync.